The after-sale detail screen does not load the product thumbnail correctly. Relative image paths are joined to the API base address, but images are served from a separate image base. The screen should show the correct picture and skip loading once the activity has been destroyed.

Today the after-sale detail screen calls Glide only when NetworkUtils.isDestroyed(this) returns false. When getProductImageUrl() does not start with "http", it prepends ApiUrls.BASE_URL to the path. That prefix is the API base, so relative images are requested from the wrong place. The after-sale list adapter uses the same rule, and this screen's comment says it uses the same URL rule as the list. I want one image-URL rule in all these places, so I am moving every one of them to ApiUrls.imageBaseUrl together: this screen, the list adapter, the exchange order confirmation and the ad recommendation screen. I am also switching the destroyed-activity check to NetworkUtils.isActivityDestroyed. The exchange order confirmation and ad recommendation screens currently gate on network state instead, which is the wrong condition for guarding Glide.

Absolute URLs, including https ones, still pass through unchanged. I still need to check that imageBaseUrl is set before any of these screens load, and how it joins with paths that start with a slash. A test should check that a relative path resolves against the image base, that an "http…" path is left alone, and that nothing loads after the activity is destroyed.